The goods detail view model no longer builds. The APIs it calls have moved on, and its call sites still use the old shapes:
- the stay-dialog info, the flash-sale and on-sale checks, and the SKU selector have different members;
- the login entry point takes different arguments;
- the detainment request and the group-order route have different parameter names;
- several service methods no longer accept nullable arguments;
- several dialog helpers need a non-null activity;
- the SKU selection callback now passes a nullable id and label.

The page should build again and keep behaving as it does now. This matters because the detail page is where users buy, share, follow and set reminders.

Right now `GoodsDetailVm` is written against member shapes that its collaborators no longer have. It reads `cacheTaskStayInfo?.isOpen`, `normalGroupInfo?.isFlashSale()` and `itemMain?.isOnSale()`. It sets `isSingleBuy` and assigns `mSkuSelectedListener` on the selector. It calls `User.goLogin` with `msgStr` and `pageName`. It builds `DetainmentRequestBean(pageType = ...)` and passes `unionId =` to `goDefaultGroupConfirmOrder`. It overrides `SkuSelectedListener.onSelected` with non-null `goodsSkuId` and `skuWord`. Each of these now fails to resolve or fails to override. The sibling view models are getting the same treatment, for example `isBigBrandGoods()` becoming a call and dialog builders getting `mActivity ?: return`. So the cause is a shift in the surrounding types, not a logic bug in this class.

The fix I want is the narrowest one: match each call site to the signature it now faces and leave the control flow alone.
- `isOpen` becomes a call, and `isFlashSale` and `isOnSale` become property reads.
- The selector's buy mode becomes `singleBuy`, and the listener goes through `setMSkuSelectedListener`.
- The named arguments become `type` and `cpsUserId`.
- The four `onSelected` overrides take `String?` for the id and the word.
- `getMActivity()` becomes plain `mActivity`.

I considered making the collaborators accept the old shapes again, or adding overloads. That would spread the churn into files other callers depend on. Adapting this one consumer is simpler and easier to review.

Nullability needs the most care.
- **Service methods that now take non-null strings.** These are `shopAddItems`, `collectGoods`, `sureRemind`, `cancelRemind`, and the second and third arguments of `getTemplateContent`. At these sites I pass `.orEmpty()` or `""` where the code used to pass a possibly-null value. That changes what goes over the wire in the null case. A null query parameter is probably dropped from the request, while an empty string is probably sent as an empty value. I still need to look at whether the backends treat the two the same. For `getTemplateContent` the third argument was a literal null, so it now always sends an empty string.
- **Dialog helpers that need a non-null activity.** These are `showSetRemindSuccessDialog`, `goodsShareTypeDialog` and `showDetainmentDialog`, and I use `mActivity ?: return` (or `return@launch` inside coroutines). In the two remind paths the early return comes after the button colour and text have already been updated. So a missing activity only skips the success dialog; it does not roll back the state.

The `goLogin` change drops the context strings, such as "联系客服" and "获取优惠券", that were passed with every login prompt. I'm matching the current signature rather than keeping that data. Whether the login flow still needs the source page for reporting is worth a look elsewhere. It is not something this class can preserve on its own.

In the selector wrapper, `selectedSkuId` and `selectedSkuField` now receive values that may be null. `refreshAfterSelected` and the caller's listener get the nullable id passed straight through. I need to check that `selectedSkuId` is declared nullable, which is probably the case given how it is used. The flash-sale limit check still ends in `!!` on the `let` result. That is unchanged by this work, and I'm not widening the scope to touch it.

Tests should pin down the behaviour that must survive:
- Back press shows the stay dialog exactly when the info reports open.
- Selecting a SKU with a null id or label neither crashes nor skips the caller's listener.
- Remind, cancel-remind, follow and add-to-shop still succeed with a null activity id or shop id.
- A remind success with no activity updates the button without throwing.
- The group confirm-order route receives the union id under its new parameter name.

The main signal is a clean build of the module together with the other view models.